The methods' notes say a time limit of "0" means "no cache", but passing "0" to the remote calls does not behave that way. The bare "0" should be accepted and behave like "0s": every call fetches fresh data instead of reusing a cached entry.

Right now `timeToMills` assumes the string ends in a unit letter. It strips the last character and parses the rest with `Integer.valueOf`. For "0" that leaves an empty string, so the parse throws instead of returning a duration. The documented "no cache" value is therefore the one input that breaks.

I'll add a guard at the top of `timeToMills`: anything that isn't digits followed by a single letter returns 0. The callers already treat a 0 result from "0s" as "don't cache". I could special-case the literal "0" or catch the exception, but a shape check also covers other unitless inputs such as "10" or "". Those will now also mean no cache, which is a behaviour change for them. The existing unit branches stay as they are.

In the test, right after the "0s" save I'll add a save with "0". It should return data different from the "0s" result, which shows the call returned normally and didn't hit a cached entry. The later "other parameters" assertion then compares against this new result.